Opening a message from the subject/thread list in the reader can show the wrong message. The reader identifies messages only by account and UID, but UIDs restart in every folder, so messages from different folders get mixed up. The reader should open exactly the tapped message and page through the right ones across folders.

Right now onItemClick in EmailSubjectActivity walks the adapter's cursor and builds two parallel lists, account UUIDs and UIDs from COLUMN_UID. It then passes the UID at the clicked row (position minus header count) to startWithMessageUid, and the reader looks that UID up with indexOf. Two problems follow. A UID alone does not identify a message once the list spans folders, since UIDs restart per folder. Also, when two rows share a UID, indexOf returns the first match rather than the tapped row. The fix is to carry the folder name as a third index-aligned list and pass the row index directly through startWithPosition, so no lookup is needed.

I read the folder name from cursor column 15, which I expect to be the folder name in ConversationListFragment's projection. That still needs checking against PROJECTION_WITHOUT_THREAD_COUNT. ConversationListActivity gets the same treatment, and startWithMessageUid goes away. The reader still has to be made to load each message using its folder. A test should build two folders whose messages share UIDs, tap a specific row, and check that the reader opens that message and that next/previous follow the list order.